When CommonItemView is created from code with only a Context, its attributes are never obtained, so the later attribute-applying step can hit a null. Also, the styled attributes array is held but never released. Both constructors should behave consistently, and the array should be freed after use.

Today the single-argument constructor calls super(context) directly, so the `attributes` field stays null. Only the two-argument constructor fills it via obtainStyledAttributes, as the existing comment notes. When applyAttributes later calls getString, getInt and getColor on `attributes`, a view built purely in code probably fails with a null dereference. Chaining the one-argument constructor to this(context, null) fixes that. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so text is null, itemType is -1 and textColor is 0. The "only this constructor sets it" remark then becomes wrong and should go.

The TypedArray also has to be recycled. Once every value has been read in applyAttributes, I call attributes.recycle() before setItemContent. A danger is that applyAttributes runs twice on the same instance, because it would then read a recycled array. Other callers still need checking for that. A test should construct the view with only a Context, run the apply step, and see that no exception is thrown and the defaults come through.